The live-traffic test reads the network test data in its own way instead of sharing one source with the other tests. Switching masters by spinner selection is also not reliable under Robolectric. Loading the data should be shared, and each master switch should take effect before the test waits on it.

Today start() reads /network.json from the classpath as a UTF-8 string and posts it to /data. DongleTest does exactly the same, so the read is duplicated. I am moving it into one static helper on Stub that both tests call. That keeps the description of the data in one place, and DongleTest can still edit the returned string before posting it. Once the helper exists, the StandardCharsets import in this file is no longer used.

The master loop calls masters.setSelection((i + 1) % feeds.length) and then waits for the new row. As I understand it, the one-argument setSelection only records the position and requests a layout, so the selection listener probably fires only after a layout pass that the test looper may not run. setSelection(position, false) applies the selection at once, without animating. I am using it here and for the spinners in DongleTest. The test should still pin down that each published record "M" + i shows up first, with via PI1AAA, once the feed changes.